Service lookups are spread across several look-alike entry points: ServiceManager.INSTANCE, ServiceLocator, and ServiceRegistry2.INSTANCE. That makes it unclear which one is authoritative. The PIA initialization in SparkInnerPIA should fetch PiaConfigService through the single shared registry that the rest of the codebase is converging on.

Right now SparkInnerPIA's init calls PiaEnvironment.init. It then asks ServiceManager.INSTANCE for PiaConfigService and, only if one comes back non-null, configures it with PiaConstants.DEFAULT_CONFIG. The problem isn't behavioral. This file still goes through ServiceManager, while the surrounding migration routes lookups in MiniApplicationProxyImpl, PrivacyService, the hybrid monitor and governance defaults, and InitAnywhereService through static ServiceRegistry.getService calls. I'm switching this one call and its import so the file no longer depends on ServiceManager. I'm not adding a local wrapper, because that would just create another lookup path.

The null check stays, so a missing PiaConfigService is still skipped silently, and the surrounding try block is untouched. One thing I still need to check is that the single-argument ServiceRegistry.getService returns null rather than throwing when nothing is registered. Other call sites pass false as a second argument, so the default behavior of the one-argument form matters here. A test should pin both cases: a registered PiaConfigService receives DEFAULT_CONFIG, and init completes with no service registered.